In the EnergyCarriers enum, the bio fuels reuse the fossil fuel numbers. BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS have the values 0, 1 and 2, which are the same as NATURAL_GAS, OIL and DIESEL. As a result, get(int) can never return those three bio carriers. A bio carrier that is stored by its value comes back as a fossil one, and values 5 to 7 resolve to nothing. Every carrier should have its own value so that it survives a round trip through its number. The related fuel-type enums should use the same numbering so they stay consistent.

At present the fossil entries use 0 to 2, WOOD_CHIPS and SEWAGE_GAS use 3 and 4, ELECTRICITY is 8 and HYDROGEN is 9. BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS restart at 0, 1 and 2. Their _VALUE constants do the same, so they equal the fossil constants. Java rejects a repeated case constant, so get(int) only has cases for the fossil entries at 0 to 2. The comment there says so directly: values 0 to 2 resolve to fossil, and 5 to 7 return null. Any code that saves a bio carrier by number and reads it back gets NATURAL_GAS, OIL or DIESEL instead.

One option would be to resolve bio entries through the name or literal lookups and leave the numbers alone. That would still leave get(int) unable to tell the two groups apart, and the constants would still collide. The gap at 5 to 7 is the obvious place for the bio entries. Moving BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS to 5, 6 and 7 makes the values unique and leaves fossil, wood chips, sewage gas, electricity and hydrogen unchanged. With unique constants, get(int) can have proper cases for all three. The class comment and the switch comment need rewriting so they describe the new layout, not the collision.

The same collision exists in AllFuelTypes and FuelTypes, so I am renumbering those the same way to keep the three enums consistent. One edge case worries me. Any persisted data or mapping that relies on the old bio values 0 to 2 will now read as fossil, while new data uses 5 to 7. Serialized models and any code that converts between these enums by integer probably need a check. Separately, the catalog needs to hold an electricity carrier. That means Electricity must become non-abstract in the package and the implementation, and the factory needs a case for its classifier ID, so create(ELECTRICITY) works.

A test should check that get(BIO_GAS_VALUE), get(SYNTHETIC_GAS_VALUE) and get(WOOD_PELLETS_VALUE) return the bio entries. It should check that each value in every one of these enums is distinct and round-trips through get. It should also check that values outside the listed ones still return null. For the catalog, a test should create an Electricity through the factory and save it in a catalog to an XMI resource. It should then reload it and confirm the name and renewable share survive.